The line-switch popup in the live room keeps showing the options from the first time it was opened. When the list of lines changes, reopening the popup still shows the old view. Each time it opens, it should show the current line choices.

Each call builds a fresh lineCutView, wires up mLineCutAdapter and feeds it lineCuts. But mPopUpWindow is only constructed when it is null. After the first call, the existing window keeps its original content view, and the newly inflated view with its adapter and click handling is thrown away. So the popup shows whatever view it got first, probably with stale data or listeners tied to an old adapter.

I could create a new PopupWindow on every call, but the code clearly intends to reuse one instance. It also manages the background across shows, setting it white before each show and replacing it afterwards. So I keep the single instance and, when it already exists, call setContentView with the new lineCutView. The background handling that follows is left as it is. If the popup might still be showing when this runs, that case probably needs a look. A test should open the popup twice with different line lists and check that the second open shows the second list.